The word model's property names do not match the columns they are stored in. The pinyin column is read and written through a property called meaning, the meaning column through pronunciation, the UK phonetic through tag, creation time through updatedAt, the word kind through position, and so on. Anyone reading the repository, the table-store mapping or the error-book adapter has to translate every name, and mistakes are easy. I want each of these properties named after its column everywhere it is used. Stored data, parcels and screen behaviour must not change.

Today GWord keeps stable column names through @ColumnInfo, but the Kotlin properties behind them are misleading. position holds wordType, frequency holds flag, meaning holds pinyin, pronunciation holds meaning, tag and category hold the UK and US phonetics, sentence and image hold the phonetic URLs, audio holds speakUrl, updatedAt holds createTime, and usage holds synthesizeFile. A few read-only getters (wordType, ukPhoneticUrl, usPhoneticUrl) expose the column names as aliases. In GWordsRepository this makes the English cloud query look as if it stores a translation in pronunciation and the explains JSON in meaning. The load decision reads oddly for the same reason: zhCN checks pronunciation, and the other branch checks meaning.

I could add more alias getters, but the code already shows the cost of that. Each field would then have two names, and every write would still go through the wrong one. Renaming the columns instead would mean a Room migration and a change to the remote table, because TSGWordDao maps the same column names. Renaming the properties and keeping every @ColumnInfo name as it is leaves storage untouched. The aliases can then become the real vars, and callers that used wordType, ukPhoneticUrl or usPhoneticUrl keep compiling.

In this repository the work is mechanical but has to be exact. The English query writes ukPhonetic, usPhonetic, pinyin (the explains JSON, which is what that column has held all along), meaning (the translation, or the query text when the translation is empty), and ukPhoneticUrl and usPhoneticUrl from the speech fields. The Chinese query and its CiDian fallback write pinyin, meaning and example, and the ZiDian query writes only pinyin. The load check becomes meaning-empty for zhCN and pinyin-empty otherwise, which is the same columns as before. Delete removes the synthesizeFile path and the voice path. The update path copies createTime. None of this changes behaviour, because each new name points at the same column the old one did.

Outside this file, TSGWordDao's row mapping and its KDoc need the new names. Its builders probably do as well. Its comment now lists example under synthesizeUrl and note under jinYi as the fields still stored under other column names, since I am leaving example, exampleTranslation and note as they are. In GWord, the Parcel constructor keeps the same slot order: pinyin is read where the old meaning was and meaning where pronunciation was. writeToParcel, equals and hashCode need the matching renames, and I still need to check that their order lines up. ErrorBookPageAdapter switches on wordType and flag, which also stops the item's position field being confused with the adapter position parameter.

The risks are places that depend on property names rather than column names. If GWord is ever serialised by reflection, for example through Gson, its keys would change and old data would map wrongly. That still needs a look across the project. Room regenerates its code from the annotations, so the schema should stay identical, and comparing the exported schema before and after would confirm it.

Tests should pin down that nothing moves between columns. A row built by buildUpdate or buildUpsert and read back through the row mapping should return every value in the same field. A parcel round trip should preserve every field, explanations included. A repository test should check that an English lookup puts the translation in meaning and the explains JSON in pinyin, that an empty translation falls back to the query text, and that loading skips the network when the relevant column is already filled.